Login has two problems. First, when the server's login response can't be parsed (an empty Errors array, a missing key, or a wrong type), the progress dialog just closes. The user gets no message and doesn't know why nothing happened.

Second, the sale check ignores whether the user account is active. The User_Active value is overwritten by Cash before the check runs, so an inactive user with CLC_Sale 1 and Credit or Cash true is still let in to sell.

Wanted: parse failures show the app's internal error message, and selling requires an active user.

Today the post-execute handler in LoginTask reads the "Errors" array and requires the first entry's code to be "00". It then copies many response fields into DeviceUtils.labelsResponse. Selling is allowed when clcSale == 1 and MainActivity.eitherTrue(credit, userActiveOrCash) holds. The whole block sits in a try whose catch only calls onCancelled(). Per the existing comment, that only dismisses the dialog. So an empty Errors array (get(0) fails), a missing key, or a mistyped value all end silently.

The active-user problem comes from one field doing two jobs. userActiveOrCash is first set from "User_Active" and then reassigned from "Cash" further down. By the time the sale condition runs, it holds Cash. User_Active never reaches the decision.

I could split the field into two in the labels response class. That would touch another class, and possibly other readers of userActiveOrCash that I'd need to look at. The smaller fix is to read activity.jsonResponse.getBoolean("User_Active") directly in the sale condition and leave the field's current meaning (Cash after parsing) unchanged. The earlier read of the same key in the same block would already have thrown if the key were missing or not a boolean, so the extra read adds no new failure path. I'll also update the field's comment so nobody thinks the condition still ignores User_Active.

For the silent failure, I'll add a toast in the catch after onCancelled(), using DeviceUtils.showToast with Labels.Internal_Error.getValue() and activity.appContext. Those helpers probably already exist and are used elsewhere; I should confirm that Internal_Error is defined. Because the catch takes any Exception, the toast also covers the IndexOutOfBounds from an empty Errors array and Gson parse errors, not only JSONException. The comments that describe the catch as silent have to change to match. The outer else branch, which also calls onCancelled(), stays as it is. I'll also leave alone whatever the inner not-allowed branch does. The condition order matters a little: clcSale is checked first, then User_Active, then eitherTrue.

Tests should cover four cases. A response with CLC_Sale 1, Credit true and User_Active false must not go down the allowed path, while the same response with User_Active true must. A response with an empty Errors array, and another missing a required key such as "CLC_Sale", must dismiss the dialog and show the internal error toast. A normal success response must still behave as before: currentBrand is set from the input field and no toast appears.